CustomToolbar looks up its styleable attributes, its inflated layout, its child views and its click animation through separate id holder classes (AppStyleableIds, AppLayoutIds, AppViewIds, AppAnimationIds) instead of the app's generated com.weldefen.photoframe.R. Nothing guarantees those holders agree with the resources actually built into the app. A mismatch would break attribute reading, child view lookup or click handling. The toolbar should resolve these resources through R so that it reads the packaged resources. Other custom views in the app are getting the same treatment.

Right now the constructor calls obtainStyledAttributes with AppStyleableIds.CustomToolbar and reads every attribute through AppStyleableIds indices: title, the action text, both icons, both text sizes, the colors and the three show flags. It then inflates AppLayoutIds.toolbar_custom_view into itself and finds tv_title, image_back, image_action and tvc_action through AppViewIds. onClick compares v.getId() against those same AppViewIds values and loads AppAnimationIds.click_img_animation. It is unclear why these holder classes exist. The resource compiler guarantees nothing about them, though, so any drift between them and the real resources breaks the toolbar. A wrong styleable index returns the wrong attribute or the fallback, and a wrong view id makes findViewById return null. updateViews then fails on the first child it touches.

The fix is to import com.weldefen.photoframe.R and switch each of those lookups to R.styleable, R.layout, R.id and R.anim. The styleable array and its indices must come from the same place. The view ids passed to findViewById and the ids compared in onClick must also match. If only some of them moved to R, clicks could stop dispatching while views still resolved, or the reverse. So I move all four id kinds in this class together rather than piecemeal.

AppResourceIds stays for now. It supplies the drawable fallbacks selector_ic_back and ic_done for getResourceId. That is a separate kind of resource, and I would rather keep this step limited to the four holder classes. Whether those drawable ids also belong in R still needs a look, probably in a follow-up. onClick already uses an if/else chain rather than a switch. I keep that, so the code does not depend on the R.id fields being compile-time constants.

Behavior outside the id lookups stays as it is. When attrs is null the whole TypedArray block is skipped and the fields keep their Java defaults. The density-unscaled fallbacks 18 and 16 for the text sizes stay. The defaults of true for showBack and showAction and false for showTvAction stay. The white background resource and black text colors stay, and array.recycle() still runs before the layout is inflated. The back and action clicks still play the animation before checking for a null actionListener, and the text action still returns early when tvActionListener is null.

Other custom views move the same way. TextViewCustom needs its styleable lookups switched to R.styleable.TextViewCustom. GeometryLibraryView needs its layout switched to R.layout, though its ViewIds lookups are a separate matter. Once no class references the four holders, I need to check whether anything else still uses them before they can be dropped. The attrs file must still declare every CustomToolbar attribute I read, under the names the R.styleable indices expect. The toolbar layout must still carry the four child ids and the anim resource must exist; otherwise the build fails at compile time, which is exactly the protection I want.

A test should inflate CustomToolbar from XML with explicit attributes: a title, action text, custom sizes and colors, and the show flags set against their defaults. It should then assert that the title view shows the title and that each child's visibility follows the flags. A second case constructs it without attrs and checks that updateViews runs without a null child. Clicking image_back, image_action and tvc_action with a recording listener should each fire exactly the matching callback. With no listener set, the clicks should not throw.